Paths drawn along curved routes are not sampled evenly: points bunch up and spread out, so anything moving along them changes speed for no reason. The sampled points should be evenly spaced by distance along the curve, still starting at the curve's start and ending at its end.

The loop looks up, for each target distance i*ds, the table entry just before it with getPointIndexBeforePosition. It then tries to find where the distance falls between that entry and the next. Two things are wrong. The fraction divides by the sum of the two cumulative lengths, when it should divide by their difference, so diff comes out much too small. The parameter passed to bezier.getPosition is then scaled by 1/tFromPercentage.length. That is probably a different step from the one the length table was built with, which would explain why the last sample has to be pinned to 1. I plan to fix the fraction to use the segment length and scale by ds, so that the index and the distance share one step. I will confirm that ds really is the same step used to fill bezierTotalLengthPoints.

I am keeping the pin to 1.0f on the last sample. It guards against float drift at the end of the curve. Two edge cases still need a look. If two neighbouring table entries are equal, the new divisor is zero. The closestIndex+1 lookup must also stay inside the table near the end. For tests, I want a curve whose control points lie evenly on a straight line. Its samples should be evenly spaced, the first should equal p0, and the last should equal p3. On a clearly bent curve, the distances between consecutive samples should be close to equal.